The house list screen misbehaves in three ways. Before the user has searched, scrolling to load more pages sends an empty search text, so later pages do not continue the community-filtered query that the first page used. When a page request fails or errors, the load-more footer never learns about it and stays stuck. And listings with fewer than two image URLs crash the list when rows are bound. Paging should continue the same query as the first page, recover from failures, and show rows with missing images without crashing.

The load-more listener always calls saleHouseModel.listHouseList with cst. A nearby comment says cst stays empty until the user submits a search, and the first load filters by UserInfoPreferences' communityName. So before any search, page two onward is queried with an empty string instead of the community name, and the pages do not match the first one. I want the listener to use cst when it is non-empty and fall back to the community name otherwise, checking with TextUtils.isEmpty so both null and empty count as no search. I'd rather keep this choice inside the listener than pre-fill cst, because cst means "the last submitted search text" and other code probably relies on it being empty until a search.

The observer's onFailed block is empty, and there is no onError handler at all. When a page fails, loadMoreModule is never told, so the footer probably stays in its loading state. Both paths should call loadMoreFail(). That lets the adapter show its retry footer, and a retry re-enters the same listener with the same pageIndex.

In the multi-image branch of the adapter, imageUrls[0] and imageUrls[1] are indexed directly. A listing with zero or one URL throws when bound. Using getOrNull hands Glide a null model, which it handles as a failed load, so the row renders with empty image views. The other branch should be checked for similar direct indexing.

A test should confirm three things. Loading more before a search sends communityName, and after a search it sends cst. A failed or errored page call triggers loadMoreFail. Binding an item with a single image URL does not crash.